Across the web client, query criteria are still built with a bare integer literal 0 as the comparator argument to the Criteria constructor. The form bean that loads IP printer configuration does this in several places: the printer config extension lookup, the credential lookups, and the driver package lookups. Anyone reading the code has to know that 0 means "equals", and a wrong number would slip by unnoticed. The comparator should be stated by its name at every such call site in this bean and in the related web-client classes, with lookup behaviour left exactly as it is now.

In the IP printer form bean, the code that fills the dynaform from the data object narrows rows by CONFIG_DATA_ITEM_ID with a Criteria. It does this for IPPrinterConfigExtn, ConfigDataItemCred, ConfigDataItemCredMapping, DriverPkgDetails and DriverPkgInfDetails, and each one is built as new Criteria(column, configDataItemId, 0). The resulting criteria go to dataObject.getRow or getRows to pick out the row or rows for the current config data item. The code works. The problem is that the comparator is a magic number. Elsewhere in the code base a comment has to say outright that "the third argument 0 is the comparator code", which shows that readers do not pick this up on their own.

The query package already defines named comparator constants in QueryConstants, and QueryConstants.EQUAL is the one for equality. It should carry the same value as the literal, since existing code relies on 0 meaning equals. I still want to confirm that EQUAL is defined as 0 before swapping it in everywhere. If the values match, the compiled behaviour is the same and no lookup changes.

I could leave the literals alone and add comments, but comments drift and the next call site would copy the bare 0 anyway. I could also define a local constant in each class, but that duplicates something the library already provides and could drift from it. Using the library constant directly is the smallest change, and it keeps every caller tied to the one definition the Criteria class actually interprets.

In this bean the change means importing com.adventnet.ds.query.QueryConstants and replacing the third argument in the five constructions. The branching stays the same: the containsTable guards, the row != null checks, the operation == 3 block, and the loop over infpathrows. The same pattern exists in ConfigurationUtil, FileUploadServlet, RemoteDesktopServlet, ImagedComputerCheckServlet, SYMConfigReportAction, the system tools action and DefragmenterFormBean, so I will change those in the same pass to keep the code base consistent. In ConfigurationUtil the second argument is sometimes the literal 0, as in the ORDER_OF_EXECUTION criterion. There only the third argument changes, because the value being compared really is 0. I need to be careful not to touch value arguments in any file. Other files probably use the same idiom too, and a search for Criteria constructions ending in ", 0)" should turn up the rest.

The main edge case is overload ambiguity. Criteria may have constructors that take a boolean or other trailing parameters. Passing an int constant instead of an int literal resolves to the same overload, so I don't expect a change. Comments that describe the numeric comparator code, such as the one in SYMConfigReportAction, may become stale and are worth rewording. Columns compared with Boolean.TRUE or Long values are unaffected, because only the operator argument changes.

For tests, I want one that pins QueryConstants.EQUAL to the value the literal used to supply. That way, if the constant's value ever diverged, the test would catch it. For the form bean, a test with a DataObject containing rows for two different CONFIG_DATA_ITEM_IDs should confirm that only the matching IPPrinterConfigExtn, credential, mapping and driver package rows populate the dynaform. It should also check that the INF paths gathered from DriverPkgInfDetails come only from the matching item.